Connection Guard writes the intel snapshot to disk in its data folder and reloads it on restart. We no longer want that on-disk copy. The snapshot should live only in memory, fetched at start and then daily. Loose ends that exist only to support the saved file should be tidied away.

Right now, when the configuration is (re)loaded in ConnectionGuard and no engine is running, it builds a fresh IntelSnapshot pointed at intel-snapshot.json inside the plugin folder. IntelSnapshot keeps that path, offers loadSaved to read it back, and on each successful refresh writes a temp file and moves it into place. I'm removing the persistence from IntelSnapshot, so its constructor takes no path. The construction here has to drop the folder argument. When an engine is already running, the existing running.intel is still reused, so in-memory data carries across a reload. Any caller of loadSaved elsewhere probably needs a look too. Until the first successful refresh, lookups have nothing to answer from.

With the snapshot no longer needing the folder, the public static dataFolder() accessor seems to have lost its reason to exist. I'll remove it, but I still need to check that nothing else calls it. While I'm here I'll shorten the fully qualified java.util.List.of() in the rule lookup to List.of(), assuming List is already imported. The rules command test now brings up a real guard with a temp folder and checks that refused "allow add" input leaves getRuleStore().snapshot() empty. That is worth keeping green.